The channel radio stutter/code-rate config is fetched and parsed, but the parsed result is thrown away. Other code therefore cannot read the settings. The parsed data should be kept on the config object and be readable from outside, while only the config itself can change it.

Right now `ChannelRadioCatonCodeRateConfig`, when it gets a non-blank string, parses it with `JsonParser.parseJsonObject` into a local `parser` of type `ChannelRadioCatonCodeRateData`. It logs the raw text and drops the result. A config that parses and then discards its data serves no purpose, so the fix is to keep it. I'll add a nullable `data` property with a private setter and assign the parse result right after parsing, before the log. Making it nullable is the honest choice: it stays null until a valid config arrives, and it also stays null if the string is blank or parsing throws into the existing catch block.

Edge cases: when a later update fails to parse, the previous `data` is kept rather than cleared. That seems reasonable. Also, `parseJsonObject` can probably return null, which a nullable field handles. The callers that should consume this data still need to be found. A test should show that valid JSON fills `data`, and that blank or malformed input leaves it null.